Many Robolectric tests repeat the same boilerplate to load the remote settings the way the splash screen does before opening a screen. This is an anonymous listener with an empty success callback, followed by an idle. The repetition clutters the tests and drifts in form. That step should be done one shared way that every test calls.

Today FSearchTest's start() calls Config.load with an empty LL<Settings> and then idle(), and only after that builds AMain. The same block shows up in DRateTest, ALinkTest, FExploreTest, FPlaylistBeanTest, DPermOverlayTest, ALoginTest, FChannelTest, FHomeTest and FLibraryTest. Each copy is written a bit differently: single-line, multi-line, fully qualified Config, or a fully qualified Settings where it clashes with android.provider.Settings. Each file also imports some of LL, Settings and Config only to support it.

I'll put a static helper on BaseTest that does the load and the idle, and have every test call it instead. A static method suits FLibraryTest.openLibrary, which is itself static. The order still matters: settings must be loaded and idled before the activity is built, so each call stays where the old block was. Once the copies are gone, each test drops its unused LL, Settings and Config imports, and BaseTest takes on LL and Settings. The existing tests already exercise this, since they should pass unchanged.